The file-selection screen shows only a list. When there are no files, the user sees a blank area with nothing to explain it. The layout should have an empty-state view that can be shown in place of the list when it has no items. The binding for that screen must expose this view so the fragment can toggle it. Otherwise the screen looks broken.

Today FragmentSelectFileBinding holds only the FrameLayout root and the RecyclerView. Its bind method looks up R.id.recycler_view and constructs the binding from those two. The layout is gaining a LinearLayout with id layout_recycler_view_empty as the empty-state container, so the binding needs a matching non-null field. That means an extra constructor parameter, the android.widget.LinearLayout import, and a lookup in bind. I follow the existing pattern there: findChildViewById, then break to missingId on null, so a layout without that view fails with the usual "Missing required view with ID" NullPointerException and not a later crash. The import-audio binding gets similar fields in the same pass, though its empty views are TextViews. I keep the types per layout rather than forcing one.

The binding's field types have to match the XML exactly. If the empty view becomes a TextView later, the cast in findChildViewById would fail at runtime. The fragment code that uses this binding probably still needs a look, so that it hides the empty view when the adapter has items. A test should inflate the layout and check that layoutRecyclerViewEmpty is non-null. It should also check that binding a root that lacks the id throws with that id's name.